The organisation record class carries vehicle counts and the parent organisation under names that say nothing about their content. The counts sit in type, status, origin, destination and notes, and the parent id and parent name sit in extra1 and extra2. Anyone reading the grouping logic in the org landing screen, or the row binding in the list adapters, has to keep a mental map of which field holds the moving, idle, stop or not-connected count. That makes mistakes easy. The fields and their accessors should be named after what they hold. Behaviour and on-screen output must not change.

Today TripRecord stores an org id, an org name and five strings named type, status, origin, destination and notes. Its seven-argument constructor takes destination before origin. The org landing screen fills it from the "moving", "idle", "notconnected", "stop" and "totalvehicles" keys in that order. So type is the moving count, status is idle, destination is not-connected, origin is stop and notes is the total. Child orgs get their parent id and parent name through setExtra1 and setExtra2. The landing screen then groups children under headers by comparing getExtra1 with each header id. Leftovers go under one extra header built from the first leftover's getExtra1 and getExtra2. onItemMoved parses getNotes as the vehicle count.

Nothing here is broken, but the naming hides the meaning. That is why the destination/origin ordering needs a warning comment. I'm renaming the fields, getters and setters to movingCount, idleCount, stopCount, notConnectedCount, totalVehicles, parentOrgId and parentOrgName. I'm keeping the constructor's parameter order, with the not-connected count before the stop count. Reordering it would need every call site's arguments swapped as well, which risks silently transposing two counts, since both are Strings and the compiler can't catch it. So I'll keep the order and update the comment to describe it in the new terms. I'm not adding typed numeric fields. onItemMoved still does Integer.parseInt on the total, and the adapters print the raw strings.

The rename touches every caller. In this screen that means the setters in the JSON parsing, the header-matching loop, the leftover collection that checks alternateGroups, the synthetic header record, and onItemMoved along with its comment. Elsewhere, LoginActivity, ChangePasswordActivity and ConsentActivity call setExtra1, and OrgExpandableListAdapter and OrgRecyclerAdapter bind the count getters to the moving, idle, stop and not-connected views. Each getter must land on the same TextView as before. Anything else that still calls the old names will fail to compile, which helps here.

A test should build a TripRecord through the constructor with distinct values for every position and assert that each new getter returns the expected one. It should pin especially that the fifth argument comes back from getNotConnectedCount and the sixth from getStopCount. It should also check that parentOrgId and parentOrgName stay null until their setters run, so that children without a parent still take the same grouping path.